The helpers that open the synced list of all catalogs and act on it now live only inside the slides test class. These are the helpers that tap a row's download button and wait for the toast, count a catalog's stored slide rows, check whether a file is saved, tap a view at its centre, and let the main looper settle. The PDF viewer tests and the search and library tests need the same steps. Copying the helpers into each class would let them drift apart. They should be shared by every test built on the common base class, so each journey reads the same way.

Today the abstract base class AppRun starts the catalog server before each test. It points CatalogServer.catalog at catalog.json under CatalogServer.DATA, and it offers sync, waitFor and a text-collecting helper. Everything about driving the catalog list is private to SlidesTest. That covers openList, which syncs, builds Katalogs_SingleList_Activity and waits until the ListView has 5 children. It also covers button and download, which resets ShadowToast, clicks buttonDownload and waits for a toast. The rest are slideRows, stored, tap and settle. The new PdfTest needs openList, download and settle. It downloads Kitchen Deals at row 1 and then opens the viewer and idles the looper, so these helpers have to be reachable from more than one subclass.

I could make PdfTest extend SlidesTest, but that would pull in and re-run the slides tests, since JUnit runs inherited @Test methods. Copying the helpers is the other obvious route, and it is exactly the drift I want to avoid. So I move them into AppRun unchanged. openList becomes protected so subclasses can use it. The static helpers and the two package-private instance helpers work as they are, because every test class sits in the same package. The imports follow the code into AppRun: SystemClock, MotionEvent, ListView, Katalogs_SingleList_Activity, modelSlide, Robolectric, ShadowToast, File and Duration. Now that File is imported, I also shorten the fully qualified java.io.File in startServer.

In SlidesTest the same helpers and the imports they alone used come out: Looper, SystemClock, MotionEvent, Katalogs_SingleList_Activity, File and Duration. Its tests call the inherited versions with the same names and signatures, so no test body needs to change. I should check that nothing there still needs a dropped import. ShadowToast, modelSlide and DBOpenHelper stay imported in SlidesTest, probably because the test bodies still use them directly. There are a few things to keep in mind. openList hard-codes the five synced catalogs, so it only holds for the shared fixture. download waits for any toast, so the reset before the click matters. settle idles for two seconds of looper time, not wall-clock time.

No new behaviour is added, so the test that matters is that the existing slides tests still pass with the helpers inherited. PdfTest's j7 should also work through openList and download. It expects the Katalogs_onDownloaded toast text and a stored katPDF_2.pdf. That shows the shared helpers behave the same for a PDF catalog as for slides.